Submitted surveys that have not been synced yet live only in memory, so they are lost if the app restarts before a sync. Also, when the site answers an upload with an empty {} or [] because it did not accept the session, the survey is treated as sent and dropped from the inbox. Unsent surveys should survive restarts, and a rejected upload should keep the survey and report that login is needed.

Today SyncManager's upload loop takes any non-null answer from req.executePost() as success and calls inbox.removeSurvey(survey). The site answers {} or [] at /open/data.asp when it does not accept the session, and those strings are non-null, so the survey vanishes even though it never got through. The download path checks only for "{}" and throws AuthRequiredException, so a "[]" answer there would be handed to Gson, which cannot parse an array into an Inbox. I'll put the test for both answers in one helper, checkSession, and call it on the upload answer before the null check as well as on the download JSON. Throwing AuthRequiredException lets the existing error handling show the login problem. An upload rejected this way then stops the sync before removeSurvey runs, and a test should pin down that the submitted flag of survey l1 is still set and the sync status ends up "errored".

For persistence, InboxStore is becoming a listener on SurveyStateHolder that saves every inbox to ProfileStorage when notifyChanged fires. So SyncManager has to call SurveyStateHolder.getInstance().notifyChanged() after each successful removeSurvey and after putInbox, or the stored copy would go stale. Saving directly from inside SyncManager would spread the storage logic around, which is why I'm going with the notification. The sync test probably needs to wait for the Inbox.SurveyListUpdate event before it reads the inbox.